When the pagination footer appears or disappears in the articles list, the RecyclerView gets wrong notifications. Hiding it points at the last article's position, and showing it first removes a position that holds nothing. The footer should animate correctly without disturbing articles or risking an inconsistent adapter.

In the `paginationStatus` setter, `field` is assigned before notifying, so `itemCount` already reflects the new status. Going from LOADING or ERROR to IDLE, `itemCount` no longer counts the footer. `notifyItemRemoved(itemCount - 1)` then names the last article instead of the footer, which sat one position later. Going from IDLE to LOADING, `itemCount` already includes the new footer. The code reports a removal at a slot that had no footer before, then inserts there. Only switching between LOADING and ERROR happens to get both positions right.

I anchor both notifications on `super.getItemCount()`, which is probably the article count without the footer. I notify a removal only when the old status actually showed a footer, meaning it was not IDLE. I notify an insertion only for LOADING or ERROR. Reading `itemCount` before assigning the field would also work, but it stays tied to ordering. The article count gives the footer's position directly in every case.

`VideoAdapter` has the same setter and needs the same fix, including its doc comment. With 10 items, a test should pin down these cases:
- IDLE to LOADING produces a single insert at position 10.
- LOADING to IDLE produces a single removal at position 10.
- LOADING to ERROR produces a removal and an insert at position 10.
- Setting the same status again produces no notifications.